Clean up redundant casts and unused imports in ChapitresActivity and the sibling activities. Casting the result of findViewById is unnecessary noise that lint flags, and the Toolbar import exists only for one of those casts. Behaviour stays identical; the code should just read more cleanly.

ChapitresActivity passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast. It also casts the grid lookup to GridView before setting the ChapterGridAdapter and the TileClickListener. With the androidx AppCompatActivity, findViewById is generic, so the type is inferred from the target: the GridView variable, or the parameter type of setSupportActionBar. Both casts are redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it goes too.

I apply the same cleanup to GrillesActivity, AideActivity and TalvolioActivity so they stay consistent. TalvolioActivity has extra leftovers as well: unused imports, needless locals and redundant casts. Nothing at runtime should change. Inference only works if setSupportActionBar accepts the androidx Toolbar type, so I still need to confirm the build compiles. Beyond that, the useful check is that each screen still shows its toolbar with the up arrow and title, and that tapping a grid tile still navigates.